The JSON binder drops or fails on several common field shapes. A field declared as `List` or `Collection` is never filled, because the binder tries to instantiate the interface itself. A missing or non-array value for a list field aborts the whole parse instead of just leaving that list empty. Boxed fields such as `Integer`, `Long`, `Double` or `Boolean` are treated as nested objects and are not bound. `float` fields fail because JSON numbers come back as doubles. I want all of these to bind naturally so plain model classes work without workarounds.

For collection fields, `fromJson` checks `fieldType.isAssignableFrom(ArrayList.class)`, which is true for `ArrayList`, `List` and `Collection`. It then calls `fieldType.newInstance()`. That cannot work when the declared type is an interface, and interfaces are the usual way to declare a list. Next it loops over `jsonObject.optJSONArray(key)` without checking for null. So a missing key, or a value that is not an array, throws from the loop. The existing comment says this fails the whole parse. I'll create an `ArrayList` when `fieldType.isInterface()`, otherwise instantiate the declared type as before. I'll also put a null check in the loop condition so the field keeps an empty list. The `add` method is still found through `fieldType.getDeclaredMethod`, so I need to confirm that lookup still resolves for `List` and `Collection`.

For scalar fields, the code only hands over the raw `jsonObject.get(key)` for primitives and `String`. Every other type goes through a recursive `fromJson` on the value's string form. A boxed `Integer` is therefore bound as if it were a nested object, which probably fails. A primitive `float` receives whatever `get` returns, probably a `Double`, and `Field.set` rejects that because it won't narrow to float. A `String` field whose JSON value is a number gets an `Integer` object, which `set` also rejects. I'll add a small helper that reads the value with the typed getter for each boxed type except `Character`, for `float`/`Float`, and for non-null `String`s. When the helper returns null, the existing branch runs unchanged.

I prefer this to widening the primitive-or-String condition to include boxed types. `get` would still hand back the wrong boxed class (for example `Integer` where `Long` is expected), so each type needs its own typed read. `getInt` and the other getters throw `JSONException` on a missing or unconvertible value. That lands in the existing catch, which sets the field to null. That is fine for boxed types, but I should check what `Field.set` does with null on a primitive `float`.

Tests should cover the following:
- A `List<String>` field and a `List` of nested objects are both filled into an `ArrayList`.
- A missing array key leaves an empty list while the other fields still bind.
- `Integer`, `Long`, `Double`, `Boolean`, `Short` and `Byte` fields receive their values.
- A `float` field takes a decimal value.
- A `String` field takes a numeric JSON value as text.